A jsp:param whose value is supplied by a nested jsp:attribute named "value" (for example, inside a jsp:include) should compile. Today the translator treats the value as missing, because it looks only at the start tag. It should accept the body-supplied value, as the JSP spec allows, so that such pages translate and compile to a class.

The attribute check in OpenJspTagHandler decides per attribute whether a required value may come from the body. It allows that only when the element is not empty, the attribute takes a request-time value, and the handler is a JspRTTag. A jsp:param is handled by OpenJspTagPluginParam, not a JspRTTag. So its required "value" is checked against the start tag alone, and a value given by jsp:attribute fails as missing. I plan to widen that byBody condition to also cover OpenJspTagPluginParam. The surrounding jsp:include or jsp:forward emits the jsp:attribute first, the same way JspRTTag does for custom tags. The check then runs after the body, as it already does for custom tags, and the doc comment should say so. Empty elements still need the value in the start tag.

For the test, I use a jsp:include with a jsp:param whose value comes from jsp:attribute and mixes text with an EL expression. The test should assert that translate returns 0 and that _p.class is produced. I pass -srcdir to the output folder, and I do the same in the nearby failing-case test so its generated sources go to the temporary folder as well.